The slide footer helpers in com.zoho.docs.show are Kotlin extensions, but some of them are getter-style functions while their siblings, such as isSlideDateEnabled and isSlideFooterEnabled, are read as properties. Callers therefore mix `slide.getSlideFooterProps()` with `slide.isSlideDateEnabled`, and the footer screen reads inconsistently as a result. I want the footer-props lookup and the shape-index lookups for the date and footer shapes to be read as properties, like the rest of the family, with every caller updated. The footer dialog must behave exactly as it does now.

Today SlideFooterFragment imports getSlideFooterProps, getShapeIndexWithDate and getShapeIndexWithFooter from com.zoho.docs.show and calls them as functions. It uses them in three situations. It sets shapeObjectwithDate by indexing shapesList with the current slide's date-shape index. In populateUI it reads the layout's footer props to decide which checkboxes are enabled, for example cbSlideNumber depending on SLIDE_NUM. It also resolves the footer shape and the date shape through slide1.getShapes. The flags isSlideDateEnabled, isSlideFooterEnabled and isSlideFooterEnabledForLayout sit in the same import block but are already read as properties.

The cause is only naming and API shape. These helpers take no arguments and probably just compute a value from the slide, so in Kotlin they fit as extension properties. I plan to turn them into extension vals named slideFooterProps, shapeIndexWithDate and shapeIndexWithFooter in the package that defines them, and drop the get prefix. I could keep the old functions and add property aliases, but then two ways to do the same thing would exist side by side, which is the inconsistency I am trying to remove. Since other callers have to change anyway, a clean rename is better.

An extension val has no backing field, so the getter must run the same computation the function did. Nothing can be cached. If the old functions did anything costly or stateful, I need to check that reading them as properties does not change when or how often that work runs. The callers here read each value once per use, so their behaviour should stay the same.

The definitions in their source file have to change, and so does every other caller of the three old names across the project, which I still need to search for. Kotlin callers simply switch to property syntax. If any Java code calls them, it keeps the getSlideFooterProps/getShapeIndexWithDate accessor names through the generated getter, so those calls stay valid. Tests should check three things: slideFooterProps returns the same set for a layout as before, shapeIndexWithDate and shapeIndexWithFooter return the same indices, and populateUI still enables cbSlideNumber and fills editTextFooter from the correct shape.